Playlist carries two overlapping sets of metadata. The artist field overlaps author, and the artwork field overlaps imageUrl, on both the playlist and its builder. Callers fill in whichever one they happen to pick, so the data is inconsistent. Each concept should have one field only, so that copied and expanded playlists keep their creator and image reliably.

Right now Playlist and its nested builder both declare `artist` and `artwork`, and the build step copies them onto the new playlist. The playlist managers that expand a playlist are split. One copies `pl.author` and `pl.artwork`. The other copies `srcPlaylist.artist` and `srcPlaylist.artwork`. So the same metadata flows through different fields depending on the caller, and a reader of `author` or `imageUrl` can find it empty. I'm removing `artist` and `artwork` from the class and the builder, and dropping their assignments in the build method. I'm not keeping them as deprecated aliases because that would leave the ambiguity in place.

Every user has to move to `author` and `imageUrl`. The two expansion sites in the playlist managers change with this. Any other reference to `.artist` or `.artwork` on a Playlist probably breaks compilation, so I still need to check serialization, adapters and UI code for them. A test should build an expanded playlist from a source that has `author` and `imageUrl` set, and confirm both values carry over unchanged.